The static cache accessors in the function base class (getCacheA through getCacheH) still go through the old formula-table and function-cache types. Those types no longer match what a spreadsheet's formula table provides, which now holds the shared, per-workbook helper objects. The accessors should hand back those shared helpers again, with each one keeping the role it has today. Built-in functions such as CONCATENATE need one accessor to reach these reused helpers rather than digging into the formula table themselves. The point is that formula evaluation keeps reusing one set of helpers instead of creating new ones per call.

Right now every getCacheX method in BaseFunction does the same thing. It asks the Spreadsheet for its formula table and types it as FormulaTable. It then calls getFunctionCache() and returns a named field such as valueCollectorA, valueCollectorB, singleValueA, singleValueB, textCollector, objectTextA or criterion. The class comment says these objects belong to the formula table and are not created per call, and that is the behaviour I want to keep. What has moved is where they live. The shared helpers now sit in FunctionTables, which is reached through FormulaContext.getArrays(), and their fields are named by reference kind (relativeRefType, absoluteRefType, relativeAreaType, and so on) rather than by role.

So the fix is to retarget each accessor while keeping its signature and return type. getCacheA becomes relativeRefType, getCacheB absoluteRefType, getCacheC relativeAreaType, getCacheD absoluteAreaType, getCacheE relativeNameType, getCacheF absoluteRangeType and getCacheH absoluteExtType. The return types matter. In FunctionTables, relativeAreaType is built as ArraySingleValueFunction, and a comment there says relativeAreaType and relativeRangeType are built from subtypes of their declared field types. getCacheC can still declare SingleValueFunction as long as the field's declared type is compatible, so I need to check each field's declared type against the accessor's return type. relativeNameType is a TextArgCollector built with the same arguments as relativeAreaType, which fits getCacheE.

I could instead make callers reach into getArrays() directly, but the accessors are the stable entry point that function implementations already use. Keeping them public and static means only this file has to know the new field names. CONCATENATE in particular still reads p_spreadsheet.getFormulaTable().getArgCache().textArgCollector and calls setCell. It should use BaseFunction.getCacheE and the collector's setArgs method instead, so it stops depending on the formula table's internals. Other functions that read the old cache fields probably need the same treatment. I will search for getFunctionCache and getArgCache to find them.

One oddity: getCacheF and getCacheG both currently return objectTextA. I am porting that one-for-one, so both will return absoluteRangeType. Whether G was meant to return a different object needs a separate look. I am not changing it quietly here. The variable names in these methods (formulaTable, cache, functionCache) no longer match the types, but they are only locals, so I will leave them.

A test should build a workbook and check two things. First, each getCacheX returns the exact same instance as the matching FunctionTables field. Second, repeated calls return the same object, so nothing is created per call. It should also cover getCacheF and getCacheG returning the same instance, so any later change there is deliberate. Finally, a CONCATENATE evaluation over several operands should still produce the joined text through the shared collector.